The Kuaishou draw-ad bidding listener still calls the shared helper classes (adx, gdt, pangle, onlineapi) and the adapter's bidding field under names that no longer match what the sibling listeners (feed, splash, rewarded video) use. It should call the same helpers, by the same names, that those listeners now use, so the module builds and reads consistently. Draw-ad bidding behaviour must stay the same: the first ad is priced, failures still fall back cleanly, the token is built the same way and the currency stays RMB cents.

In the draw-ad listener's bidding path, the code takes the first raw ad from the list with AdxApiHelper.itemAt. It reads its price through the gdt AdSdkBridge.priceOf inside a try block, and reports any throwable through RuntimeHelper.printError from the pangle package. It builds the bid token by appending AdxApiHelper.tokenValue() to an empty StringBuilder and turning it into text with RuntimeHelper.asString. The static getAdapter accessor reads its guard from the onlineapi AdSdkBridge.onlineState(), and one state branch reads a field named biddingRequest off the KSATAdapter. Those names are out of step with the helpers used elsewhere. The feed listener calls AdxApiHelper.getListItem, the feed and splash listeners call AdxApiHelper.currentTimeMillis, and they report errors through com.anythink.network.pangle.AdSdkBridge.printError. The splash listener turns its builder into text with that same class's toStringValue. Keeping the older names here probably leaves this class unable to build against the shared helpers.

The fix is to point every call at its matching helper. itemAt becomes getListItem. priceOf becomes getDrawEcpm, which parallels getKsSplashEcpm on the splash side and gives the draw-specific ecpm read a clear name. printError and asString move to the pangle AdSdkBridge. tokenValue becomes currentTimeMillis, so the token is probably a timestamp string, as in the other listeners. The guard becomes gateCode, and the adapter field is read as isBiddingRequest. The file already imports com.anythink.network.gdt.AdSdkBridge, so I cannot import the pangle class of the same simple name. I will refer to it by its fully qualified name, as the feed and splash listeners already do, and drop the pangle RuntimeHelper import once nothing uses it. StringDecryptor stays imported. I considered keeping small local wrappers under the old names, but that would leave a second vocabulary that only this class uses.

The control flow should not change at all. A null bidding listener still returns early. If the price read throws, the error is printed and the code breaks out of the fetchPrice block. The notice is still built and the bid is still sent with ads[0] as the BaseAd. getCurrency still gives RMB_CENT unless its guard fails, in which case it is null. I am only swapping the call targets, so the XOR state numbers and the loops around them stay exactly as they are. The isBiddingRequest field has to exist on KSATAdapter under that name, and I still need to check that in the adapter class.

Other call sites probably need the same treatment. The rewarded-video listener is moving away from its unreadable helper names, and the feed and splash listeners are switching names too. I should search the package for any remaining references to itemAt, priceOf, tokenValue, onlineState or RuntimeHelper so that nothing still depends on them.

A test should check the behaviour. With a bidding listener present and a list holding one draw ad, it should receive a result whose price comes from that ad's ecpm, with a non-empty token and RMB cents as the currency. If the ecpm read throws, the listener should still receive a bid at 0.0. With no bidding listener, nothing should be reported.